Across the app, view lookups still carry explicit casts on every findViewById result, such as `(TextView) findViewById(...)` and `(ImageView) view.findViewById(...)`. The TitleView custom title bar is one example, along with fragments, activities, dialogs and the toast helper. The casts have been redundant since the platform's findViewById became generic, and lint flags them. That clutters the code and hides real warnings. The goal is to drop the redundant casts throughout the codebase, including TitleView, so lookups read cleanly. Behaviour must not change: the same views are found, styled and wired up as before.

In TitleView's constructor, every lookup casts explicitly. That covers the LinearLayout `view_back` whose background is set from `bgColor` (falling back to `top_bar_background` when the value equals the 0x7b sentinel), the `back_left` ImageView, and the `rightImg` and `rightTextView` fields. It also covers the local `rightBtnView` and the title `textView`. Since findViewById is declared generic, the result type is inferred from the assignment target, so each cast adds nothing and lint reports it as redundant. The same pattern runs through HomeFragment, MainActivity, BottomSheetDialog, ToastUtils, ShowFormActivity and WinnerView2Activity, so the cleanup belongs in one sweep rather than file by file.

The fix is to delete the cast and let inference do the work. I don't want to switch to view binding or a helper method. That would be a much larger refactor touching layouts and build config, and the codebase already has uncast lookups (BottomSheetDialog's `add`, `sub`, `all`), so plain inferred calls fit the existing style. One edge case is where there is no assignment target. MainActivity passes the result straight into `menuIconList.add(...)` and `menuTextList.add(...)`. There, inference relies on those lists' element types, which are probably `List<ImageView>` and `List<TextView>`, so that is worth a quick check. Any call site where the result is used in a context without a target type, such as chained method calls, must keep its cast or it won't compile.

Nothing else in TitleView's logic changes. The `bgColor` sentinel handling, the `canBack` flag, the `haveright` tracking and `textColor` stay as they are. The cast and the inferred version fail the same way if an id points to the wrong type, just at a slightly different point. So the main check is that the project compiles against a compileSdk where findViewById is generic, and that lint's redundant-cast warnings are gone. A simple instrumentation or layout-inflation test can confirm that TitleView still inflates and sets its title text, right text and button visibility as before.